The pin-shortcut helper and its companion helpers check the Android version against bare numbers such as 26 and 29. The toast shown when pinning fails passes a raw 0 as its duration. A reader has to remember which release each number stands for. I want these checks and the toast duration written with the platform's named values, so the intent is plain at a glance. Behaviour must stay exactly the same.

In PinShortcutHelper, isPinShortcutSupported and requestDialerShortcut both gate on Build.VERSION.SDK_INT >= 26. The failure toast in requestDialerShortcut is built with a literal 0 for its duration. PinShortcutSupport.findShortcut uses the same bare 26. DialerRoleHelper's isDefaultDialer and createRoleIntent compare against 29. None of these is wrong, but the numbers hide the meaning. I swap 26 for Build.VERSION_CODES.O, 29 for Build.VERSION_CODES.Q, and the 0 for Toast.LENGTH_SHORT. These are the same values, so every comparison and the toast duration behave identically.

I keep the explicit version guards rather than folding them into one shared helper. Inline checks against Build.VERSION_CODES are what lint understands when it decides that ShortcutManager and RoleManager calls are allowed. A wrapper function could hide that and bring back API warnings. For the same reason I leave the redundant SDK check in requestDialerShortcut in place, even though isPinShortcutSupported already checks the version. The shortcut id "hams_sim_dialer" appears in two files and could be shared later, but that is a separate change. There is no logic change here, so no new test is needed. The existing tests, if there are any, should still pass unchanged. A build with lint is the real check that the guards are still recognised.